The missions DI factory that builds the missions interactor no longer lines up with the classes it wires together. The interactor, the missions manager, the puzzle store, and the other collaborators it takes have been renamed elsewhere in the app. The sibling missions factories are being brought in line with those names too. This factory still refers to the old names, so the dependency graph cannot be assembled. It needs to refer to the current types and produce the current interactor type, with the same construction behaviour and the same dependency order as before.

Right now this factory implements Factory<MissionsInteractor>. It holds a MissionsModule and six providers, for MissionsManager, Database, AppSettings, GameUtils, UserBehaviour and AppConstants. Each get() resolves all six providers from left to right and passes them to the static provideMissionsInteractor. That method hands them to the module's provideMissionsInteractor and null-checks the result with Preconditions.checkNotNullFromProvides. The logic is sound. The trouble is that every type it names is out of date, so it will not compile against the rest of the missions package.

The cause is the type renames across the app. The sibling factories in this package are moving to the same vocabulary. The manager factory now produces MissionManager and depends on MissionPreferences and MissionLogger. The provider factory takes SocialPuzzleStore, BehaviourConfig and AsyncSettings. For this factory the mapping is as follows. The interactor becomes MissionPuzzleFactory and the manager becomes MissionManager. Database becomes SocialPuzzleStore, AppSettings becomes GameInteractor and GameUtils becomes PuzzleSaver. UserBehaviour becomes BehaviourConfig and AppConstants becomes AsyncSettings. The imports, the Factory type argument, the field types, the constructor, create(), the get() return type and the static provide method all have to switch together.

I am deliberately keeping the field and parameter names as they are: missionsManager, database, settings, gameUtils, userBehaviour and constants. Renaming them to match the new types would look tidier. However, it would mean rewriting the body of get() and the call into the module. It would also make this change harder to review as a pure retyping. The names no longer describe their types well. "settings" now holds a GameInteractor and "gameUtils" holds a PuzzleSaver. That mismatch is only cosmetic, and it can be cleaned up separately. I also leave the class name MissionsInteractorFactory and the method name provideMissionsInteractor alone. Code elsewhere probably calls these names, and the module method is keyed to them.

The real risk is parameter order. The comment on provideMissionsInteractor notes that the order mirrors the module method. It also warns that reordering one side could still compile wherever adjacent types happen to match. After the renames, none of the six types is the same as another, so a swap should fail to compile rather than pass silently. Even so, I will keep the order exactly as it is: manager, store, game interactor, saver, behaviour config, async settings. I will check it against MissionsModule.provideMissionsInteractor once that module is updated. That module method and its return type still need a look, because this factory only compiles if the module already uses the new names.

Other places need to change alongside this. MissionsModule itself must change, along with whatever component wires MissionsInteractorFactory.create(). That includes the code that supplies the Provider for SocialPuzzleStore, GameInteractor and the rest. Any injection sites that expect MissionsInteractor also need updating. The class comments here still say MissionsInteractor and MissionsManager. I will leave them for now, but they are stale and worth a follow-up.

For tests, the key check is that the missions graph compiles and resolves. Beyond that, a test should call get() on the factory with fake providers and confirm three things. It should return the object the module produced. It should resolve every provider once per call, which includes the missionsManager provider noted in the class comment. And it should propagate a null from the module as the Preconditions failure instead of returning null. A test that drives provideMissionsInteractor with distinct instances should also confirm that each argument reaches the matching module parameter.